The click dispatch in the product-detail binding class is hard to read. Every branch of the switch on sourceId does the same thing: read mClickHandler, check it for null, and forward the view to onClick. Yet each branch uses its own numbered local names, clickHandler1 through clickHandler11 and clickHandlerJavaLangObjectNull2 through clickHandlerJavaLangObjectNull12. The numbers don't line up with the case labels, so readers look for a difference between branches that isn't there. The branches should read as identical. Behaviour must stay exactly the same: a null handler still drops the click without notice.

At the moment the method switches on sourceId over eleven cases (7, 2, 10, 8, 3, 11, 9, 5, 4, 6 and 1) and has a braced block for each. Every block copies mClickHandler into a local of type velsabex.com.jpw.utils.OnClickHandlerInterface. It declares a boolean that starts as false, sets that boolean to whether the local is not null, and calls onClick(callbackArg_0) only when it is true. Then it breaks. The comment above the switch says clicks are dropped silently when no handler is set, and each block matches that.

The only difference between the blocks is the suffix on the two local names. The handler local runs from clickHandler1 to clickHandler11, and the boolean runs from clickHandlerJavaLangObjectNull2 to clickHandlerJavaLangObjectNull12. The suffixes follow the order the cases appear in the file, not the case values. So case 7 gets clickHandler1 and case 1 gets clickHandler11. That makes the branches look different when they aren't, and it invites someone to "fix" a mismatch that doesn't exist.

I plan to give every block the same two names, clickHandler and clickHandlerJavaLangObjectNull. This works because each case body is already a braced block, so each local's scope ends at its closing brace, and declaring the same names in sibling blocks compiles without conflict. I could instead fold the eleven cases into one label list sharing a single body, which would be shorter. I'm keeping the separate blocks so the edit stays purely a rename. The blocks keep their per-view structure, and anyone comparing this method with the rest of the class still sees one branch per source id. The leftover "// clickHandler != null" comments also become accurate, since they already use the unsuffixed name.

Behaviour needs to stay exactly as it is. Each block still reads mClickHandler once into a local before the check. That probably matters if the field can be reassigned from another thread between the check and the call, so I'm keeping the local rather than testing the field directly. A null handler still means no call and a plain break. The order of the cases, the break statements and the argument passed on all stay the same. Any sourceId outside the listed values still matches no case and does nothing, exactly as now.

Nothing else in the file refers to these locals, since they are declared inside the case blocks. No other file should need to change. If this class is regenerated from a layout by the build, a hand edit could be overwritten. That needs a check before I rely on it, but it doesn't affect whether the edit itself is correct.

A test should pin the behaviour the rename must not change. With a mock handler set, triggering each of the eleven source ids should call onClick exactly once with the same view that was passed in. With no handler set, triggering any of them should throw nothing and make no call. An id outside the handled set should lead to no invocation. Running this before and after the rename confirms that the only difference is in naming.